The lifecycle event switch table builds its lookup from an unclearly named enum type instead of `androidx.lifecycle.Lifecycle.Event`. The surrounding lifecycle code now uses the real event type, so the table should be keyed by `Lifecycle.Event` ordinals and keep its ON_START and ON_STOP mappings working.

Today the static initializer of LifecycleEventMapping sizes an int array by the length of `androidx.lifecycle.n_2.values()`. It stores 1 at the ON_START ordinal and 2 at the ON_STOP ordinal, each guarded by a NoSuchFieldError catch. The lifecycle code around it is moving to real types: `LifecycleEventObserver.onStateChanged` receives a `Lifecycle.Event`, and activities call `handleLifecycleEvent`. A switch built from this table should therefore index by `Lifecycle.Event` ordinals, not by the unclear `n_2` type.

I swap the enum reference in all three places and keep the values 1 and 2 and the try/catch guards. I keep the public field name `$SwitchMap$androidx$lifecycle$n_2` so that any switch reading it needs no edit. Whether those readers now pass `Lifecycle.Event` ordinals still needs a look. A test should check that the array length equals `Lifecycle.Event.values().length`, that ON_START maps to 1 and ON_STOP to 2, and that every other event maps to 0.